The database bridge plugin takes a database name from the web page and joins it directly onto the app's private database folder. A name containing parent-directory steps, such as "../something", therefore reaches files outside that folder. Create, run SQL, drop table, query, add/update/remove rows and delete all behave this way, so a page could even delete other app files. Every database operation should refuse a name that resolves outside the database folder and report an error through the usual callback. Ordinary names should keep working exactly as they do now.

Each bridge method in this plugin repeats the same line: it calls webView.getContext().getDir("database", Context.MODE_PRIVATE).getPath(), appends "/", and appends the "database" string from the JSON. That happens in the create path, the raw SQL path, drop table, the query path, the element operations path and the delete path. Nothing checks the name, so "../shared_prefs/x.xml" or a longer chain of ".." escapes the folder. The delete path is the worst case, because it calls file.delete() on whatever the path points to.

I want one private helper, databasePath, that all six call sites use in place of the duplicated expression. It builds new File(folder, databaseName), takes its canonical path, and accepts the name only if that path starts with the folder's canonical path plus File.separator. Otherwise it throws an IOException with the message "invalid database name". I prefer canonicalization to a blacklist of ".." or slashes. It resolves every spelling of a parent step, including doubled separators, and it also follows symlinks, which a string check cannot do. When the name is accepted, the helper returns the same string as before, folder.getPath() + "/" + databaseName, so valid names open exactly the files they open today and existing databases are found unchanged.

On the edge cases: an empty name, ".", or anything that canonicalizes to the folder itself fails the check, because the required trailing separator is missing. Refusing those is right, since the folder is not a database file. A name like "a/b" that stays inside the folder still passes. It fails later in the normal way if the subfolder does not exist, and I don't need to change that. Canonicalization can itself throw IOException, and that error goes back to the caller the same way.

IOException is a checked exception, so each method's try block has to catch it. The catch clauses probably catch a general Exception and call invokeErrJs with the message, but I still need to check each of the six to confirm this compiles and that a refused name produces an error callback, not a crash. I also need an import for java.io.IOException. The existing file.exists() check in create and the delete logic stay the same; they simply run on a path that is known to be inside the folder.

A test should drive the plugin through the bridge the way the activity tests do. It should confirm that a normal name can be created, queried and deleted. It should confirm that create with "../x" returns the error callback and leaves no file next to the database folder. It should confirm that delete with a name pointing at a real file outside the folder returns the error and leaves that file in place. Finally, it should confirm that an empty name is refused.